Code that reaches the runtime component's Android context or its logger still goes through the opaque accessors `zza()` and `zzj()`. This makes database, logging and package-name code hard to read and review. These call sites should use clearly named accessors, and behaviour should stay the same.

In UploadComponent, `database()` lazily opens "google_app_measurement.db" through `zza().openOrCreateDatabase(...)` and creates the trigger_uris table. The availability check catches SQLiteException and reports it with `zzj().error.logValue(...)`. The same two accessors turn up across the measurement code: ServiceTask, ActionRunnable, MeasurementService, BackgroundTask and TaskRunnable all use `zzj()` for logging, and MeasurementService and TaskRunnable also use `zza()` for `getPackageName()`. Nothing is broken here. The names simply say nothing about what they return, so I am renaming the base-class accessors to `context()` and `logger()` rather than adding wrappers alongside the old names. Wrappers would leave two spellings in use.

This is a pure rename, so every caller across the project has to move at the same time or the build fails. The base-class declarations also need updating, and any subclasses that override these accessors probably need a look too. No logic, strings or SQL change. Compiling cleanly is the main check, and the existing logging and database behaviour should be unaffected.